When the order screen's pager returns to the first page ("all orders"), the status tabs keep whatever colour they last had. One of them can stay blue even though it no longer matches the visible page. Returning to page 0 should grey all three status tabs.

Today `onPageSelected` passes the page index straight to `changeType`. The switch there only handles 1 to 3, and each of those paints one of `orderTwo`, `orderThree` or `orderFour` blue and the other two grey. The default branch just breaks, so page 0 and any other value leave the previous highlight in place. The comments even describe this as intended. That stale highlight is the bug. The simplest fix is to make the default branch set all three status tabs to the same grey, #343434, that the other cases use. I'd rather do that than add a special case in `onPageSelected`, because every caller of `changeType` then gets consistent colours.

`orderAllTv` is still never recoloured in `changeType`. I'm leaving that alone, and whether it needs its own highlight elsewhere is worth a separate look. Both comments need rewording to say the default now greys everything. A test should swipe from page 1, 2 or 3 back to page 0 and check that all three status tabs are grey.